The dashboard schedules the leaderboard, streak and daily-challenge reminders with bare hour numbers typed inline. Those hours belong to each notification type. They should be defined in one place per receiver, so that changing a reminder time cannot leave the schedulers out of step.

When the user is logged in, DashboardActivity calls setNotificationAlarm three times with literal hours. LeaderboardNotificationAlarmReceiver and DailyChallengeNotificationAlarmReceiver get 8, StreakNotificationAlarmReceiver gets 20, and all three get minute 0. The hour is really a property of each receiver. If a receiver reschedules itself, or any other code needs the same time, a number typed here can silently drift from it. I want each receiver's companion HOUR_OF_DAY to be the single source. I prefer that over a shared table of times in the activity, because each notification type then owns its schedule.

Nothing else is meant to change with this. So I still need to confirm that each receiver already exposes HOUR_OF_DAY and that the values are 8, 20 and 8, so no reminder moves. The minute argument stays 0 for all three, and the userLoggedIn guard and the log call stay as they are. A test should pin down that, after login, each alarm is still scheduled at the same hour and minute as before.